Logging in on the profile screen against the new account service works, but the rest of the app does not notice. The main screen's profile icon never switches to its logged-in state, and the profile screen has no working logout for these accounts. Users should see the icon reflect their account after logging in, and should be able to log out from the profile screen so that it returns to the login form.

Right now the account repository only tracks login state in its `loggedIn` LiveData. The profile screen and the main screen's profile icon follow the sticky TravelguideSyncUserEvent on the EventBus, and nothing on the email/password path ever posts it. So after a successful login, TabbedActivity's `mnProfile` item keeps its logged-out icon. The `txtvLogout` view on the profile screen has no handler that calls into the repository. I'll have `setLoggedIn` post a sticky TravelguideSyncUserEvent on the main looper. It carries a TravelguideSyncUser whose uid is `loggedInUserName()`, or null when logged out. `doUMPLoginIfNecessary` posts it as well: false when there is no refresh token, true once a token refresh succeeds. That way the main screen's account sync republishes the user whenever it runs. This feels better than teaching every screen to observe `loggedIn`, because the existing screens already consume the event. ProfileActivity's click handler gets a logout branch that calls `logout()`, clears `syncUser` and calls `updateView()`.

Sticky events outlive the activity, so TestApplication has to clear them in `onCreate`, or a user from one test leaks into the next. The LoginTest should extend the existing login case in three steps. First, launch TabbedActivity and wait until the profile icon is created from `ic_menu_profile_on`. Then click `txtvLogout`. Finally, assert that `rlLogin` is visible again and that `AccountKt.isLoggedIn()` is false.